The K-line chart models for day, week and month, and the combined day K-line with sub-charts, each describe the same chart state under different field names. The day model says `isVisibleRangeInitialized`, `maxY`/`minY` and `highlightOpen`/`highlightHigh`. The week model says `visibleMaxY` and `highlightOpeningPrice`. The month model says `isRangeInitialized` and `highlightMaList`. Because of this, UI code that draws the chart and its highlight board has to be written once per period. The day K-line model's state should use the same field names as the others, so that one chart UI can consume any of them without per-model mapping.

Today the day K-line model writes several kinds of state into its UI state:
- `isVisibleRangeInitialized`, reset to false on init and set true once the visible range is known.
- `maxY`/`minY`, from the flow that computes the visible price bounds.
- The six highlight values `highlightOpen`, `highlightHigh`, `highlightLow`, `highlightClose`, `highlightPriceChange` and `highlightPriceChangePercentage`, alongside `highlightBoardMAs`.
- `isChartGesturing`, set true on gesture start and false on gesture end.
- `isChartTranslating`, set false at gesture start and true when a translate actually moves the visible range.

The logic is fine. The problem is the vocabulary. The sibling models are moving to a common set of names, and the day model is one of the holdouts.

I am doing a straight rename, not introducing an adapter or mapper that translates each model's state into a common shape. A mapper would keep four naming schemes alive and add a layer that every new field has to go through. Renaming the fields in the state classes and at their write sites removes the divergence at its source.

The target names I am using for the day model:
- `isInitializedRange`
- `visibleYMax`/`visibleYMin`
- `highlightBoardOpeningPrice`, `highlightBoardHighestPrice`, `highlightBoardLowestPrice`, `highlightBoardClosePrice`, `highlightBoardPriceChanged`, `highlightBoardPriceQuoteChanged`
- `isScrolling` in place of `isChartGesturing`
- `isHighlightLineVisible` in place of `isChartTranslating`

The last one is the one I have to be careful with. It is a rename of the same flag at the same two write sites, with the same values. It is not a change in when the flag is set. The inline comment above the gesture-start update still refers to `isChartTranslating` and probably needs a look so it matches the new field.

The rename reaches well beyond this model:
- The day UI state data class needs the new property names.
- Every composable or view reading `maxY`, `highlightOpen`, `isChartGesturing` and the rest must follow.
- Any previews or fakes that construct the state must be updated.
- Since the week, month and combined day-with-sub-charts models are being aligned in the same pass, their state classes and readers change too.

The compiler will catch every missed property access, so the main risk is not a silent miss. It is ending up with a field whose name and meaning drift apart.

Tests should pin down behaviour, not names:
- Clearing the highlight (null `highlightXIndex`) nulls all six price fields and empties `highlightBoardMAs`.
- Setting a highlight fills them from the candlestick and the response, with priceChange and priceChangePercentage converted to Float.
- The range flag is false after init and true after the visible-range callback.
- The scrolling flag flips on gesture start and end.
- The translate path sets the renamed flag only when the visible range moves.